The server-list request tests exercise failure paths such as a bad address and a wrong-shaped response, but never a server that accepts the connection and then stays silent. The timeout outcome, result code 1 with "网络请求超时", is untested. It should be covered without making the test flaky.

The server-list test in NetworkTest already checks a few error branches of ServerSelectNetworkHandlerJNI.sendServerListRequest: a failing list address gives result 3, and an object-shaped body gives result 2. Each waits on Host.await for the matching sendServerListResult text in the engine log. The timeout branch is never hit. To hit it without a real remote host, I open a plain ServerSocket on 127.0.0.1, port 0, backlog 1, and never accept or write. The client's connect completes through the backlog but no response ever arrives, so the read timeout fires. Try-with-resources closes the socket afterwards. Using a closed port instead would give connection refused, which is a different branch.

I probably need to confirm that the handler's read timeout is short. Host.await currently polls for up to ten seconds, 1000 iterations of 10 ms. A timeout near that limit would race it, so I raise the loop to 1500 iterations and update the doc comment to fifteen seconds. The test should assert the exact string "sendServerListResult(1, 网络请求超时, null)".